The Records entry on the More screen can be inserted from a background thread, and can show up twice when the recordings check runs again. It should be added at most once, at the top of the list, and updated on the main thread.

Today the coroutine in MoreViewModel waits for access?.getRecordingsExpiration() and, if it returns true, calls sectionItems.add(0, SettingsEntry.RECORDS) directly, on whatever dispatcher the coroutine runs on. Since Dispatchers is probably already imported for this launch, that is likely a background dispatcher. sectionItems is built synchronously and is probably read by the UI, so changing it off the main thread risks races with that reading. Nothing stops a second run of this block from putting RECORDS in again.

I'll leave the slow check where it runs and wrap only the insert in withContext(Dispatchers.Main), which needs a new withContext import. Inside that block I'll check whether sectionItems already contains RECORDS before adding it. Doing the check and the add together on the main thread means no other main-thread code can change the list between them. Moving the whole coroutine to Main would block the UI during the check, so I won't. A null access or a false result still adds nothing. A test should show that running this path twice leaves exactly one RECORDS entry, at index 0.